Updating the account email breaks when the address contains characters like "+" or "&", because it goes into the request URL raw and the server gets a different value. Separately, when the user-info reply can't be parsed, the app still reports success to the caller. Both should behave correctly.

In WlwxUser.updateEmail the URL is built by plain concatenation, updateUrl plus the user name, then "&email=" and the email. An address such as "a+b@x" reaches the server with "+" read as a space, and an "&" would split the parameter. Percent-encoding only the email value with Uri.encode fixes that. I'll leave the user name's handling as it is for now, though it probably deserves the same look. The statistics call should still log the raw email, not the encoded form.

In the success handler, the JSON fields are read inside a try block. On an exception it currently just prints the stack trace, so `result` keeps whatever value it had, and the listener plus the "WlwxUser onSuccess" log may report true after a partial parse. Setting result to false in the catch makes the listener see the failure. A test should check that the request carries "%2B" and "%40" for such an address, and that a malformed reply yields onResult(false).